On the My Music page, the list does not scroll cleanly to its end, and its groups are not visibly separated. A stray row can appear at the bottom that has no title and only the "0 song" count text, as if it were an empty account entry. The page should scroll all the way down so that its last row is a spacer, with spacer rows between the groups and no untitled zero-count row anywhere. This matters because the bogus row looks like broken data to users.

The test class already covers the LAN servers and the playlist page, checking that full lists do not show empty-page text on top of them. My Music uses the same kind of list, found under R.id.vlist once the "music" menu is opened after tapping a speaker. What the test guards against there is a trailing untitled row whose count text reads like the my_music_account_shou string formatted with "0". That probably comes from how the adapter builds its group rows, or from a placeholder item that is counted as an account instead of as a spacer. I will look at the adapter before deciding where the fix goes.

The behaviour I want to pin down has two parts. First, once the list is scrolled to its end, the last row is a spacer. UserSteps.shownRow gives me the view at rows.getCount() - 1, and I can check that it contains R.id.vcontent. That view id probably marks the spacer layout, and I should confirm this against the row layouts before relying on it. Second, no row in the whole list, as rendered by ServiceSteps.rows, starts with a space followed by the zero-count account string. I prefix the rendered text with a newline and search for newline plus space so that the match only catches an untitled row, not a real account name that happens to be followed by a count.

I wait with UserSteps.idleUntil until the list has rows, so the check does not pass trivially on an empty list. Reusing startWithSpeakers and tapSpeaker keeps the setup the same as in the neighbouring tests. I also update the class comment to say it now covers My Music too.